The Retrofit interface for interactives is longer and noisier than it needs to be. It has a long run of single-name retrofit2.http imports and method signatures wrapped across several lines. I want it tidied to match the compact style the other Retrofit interfaces are moving to. The endpoints, headers and types must not change.

Today InteractiveRetrofitInterface imports Body, GET, Headers, POST, Path and Query from retrofit2.http one by one. It also splits getInteractive and answerInteractive across two lines each. The other Retrofit interfaces in the data layer are getting the same treatment, so a wildcard import of retrofit2.http keeps them consistent and removes five lines. Kotlin resolves the annotations the same way through the wildcard. Putting each signature on one line matches how updateUser is already written in the profile interface.

This is purely cosmetic. The annotations, the paths "interactives/{id}" and "interactives/{id}/answers", the "M_version: 1" header, the currentDate query parameter and the return types all stay as they are. I should still check that the wildcard brings in no name that clashes with anything used in this file. The imports of the DTO and wrapper classes stay explicit. No new test is needed. The existing interactive flow test, which drives these endpoints through the proxy, should keep passing, and that confirms the request shapes did not move.